Three small bugs in the add-appointment screen need fixing. Tapping the surrounding area of the SMS or email action, instead of the button itself, does nothing. Reopening or refreshing an existing appointment after the user has picked a new date or time throws away that choice and shows the stored values again. When sending needs the SMS library and it is missing, the busy spinner stays on screen. All three should behave as the user expects.

The action handler checks `actionId` against `R.id.sms_btn` and `R.id.email_btn` only. The layout also has the ids `sms_btn_ll` and `email_btn_ll`, probably the wrapper layouts around those buttons, which pass their own id when tapped, so those taps fall through. I could have the wrapper clicks forward the button's id, but that means changing the listener wiring. Accepting either id in the two existing checks is simpler and keeps one code path. I still need to check that the `_ll` views actually route to this handler.

In the appointment load query, when the cursor has a row, year, month, day, hour and minute are always overwritten from the table. That loses a date or time the user has just picked. The class already has a `dateOrTimeChanged` flag. I only assign those five fields when it is false. The GPS and other fields below still load as before. Edge case: if the flag is never reset after a save, later loads would keep stale in-memory values. That reset logic still needs a look.

In the branch that calls `ReminderSmsSender.showSmsLibRequired`, the code returns true early and never hides `running_circle_progress_rl`. I set that RelativeLayout to GONE before returning. Tests should check three things: tapping the wrapper views sends the SMS or email, a changed date survives a reload, and the spinner disappears when the library is missing.